The shared helper file in app.util, used for string building, logging, collections and Compose node updates, has grown a set of thin wrappers around Compose runtime internals, a fragment type, a media3 player event type, a key-input type and RecyclerView. These drag heavy framework dependencies into what should be a plain utility file, and some wrap members with unclear names. I want the file to depend only on the Kotlin standard library and media3 logging. Its remaining helpers should behave as they do now. Java callers should keep reaching them through the `AppHelpers` class name.

Right now this file imports Composer, CompositionLocalMap, Updater, the snapshot `unsupported()` call, Compose's `throwIllegalStateException`, a key-input `a_2`, a fragment `b0_2`, media3's `SimpleBasePlayer`, `q_2` and `ListenerSet`, RecyclerView, plus `ComposeBlock` and `ComposeModifier`. Apart from `throwIllegalStateException`, each exists only to support one small wrapper: `updateComposer`, `appendExceptionLabel`, `concatObject`, `unsupportedNothing`, `validateFive` and `queueStateEvent`. None of these belong with the string, collection and logging helpers. They tie the whole file to several libraries and to members whose purpose is unclear, such as `a_2.a` and `q_2`. `unsupportedNothing` is also odd: it returns a `KotlinNothingValueException` only if `unsupported()` returns normally.

The cleanest fix is to drop those wrappers rather than move them to a new file. Each is a one- to five-line forward to the real API, so a caller that needs it can make the underlying call directly. I could keep them in a separate framework-aware helper file. But that keeps the unclear wrappers alive for little benefit, and `queueStateEvent` even needs a comment to explain which int is the event flag. I still need to search the project for every caller of these six functions and inline the real calls there.

`appendAndThrow` currently calls Compose's `throwIllegalStateException` with the built message. Using a plain Kotlin `throw IllegalStateException(builder.toString())` still throws an `IllegalStateException` carrying the concatenated prefix, middle and suffix. It removes the last reason to import Compose runtime. Probably the only observable difference is the stack frame at the top of the trace. After this, the only remaining import is media3's `Log`, which the logging helpers still use.

Callers have been reaching these functions in two ways. One other file calls `AppHelpers.concatIntString`, and I am switching it to import the top-level `app.util.concatIntString` directly. To keep any Java or qualified callers working, the file gets `@file:JvmName("AppHelpers")`, so the compiled facade class has that name. I still need to check that no other file in `app.util` claims the same JVM name, and that no Java caller uses a generated class name other than `AppHelpers`.

The untouched helpers have edges worth pinning in tests. `getFromEnd` indexes `list.size - index`, so index 1 is the last element. Index 0 and index size + 1 both throw, and the doc comment already says so. In `putTwo`, the second value wins when both keys are equal. Tests should also check that `appendAndThrow` throws `IllegalStateException` with the prefix, middle and suffix concatenated in order. They should cover that `concatInt`, `concatIntString` and `concatLong` produce the expected strings, and that `concatIntString` gives the "Can't represent a size of … in Constraints" message that `ViewUtils` builds. Finally, the project should build without this file resolving any Compose, fragment, RecyclerView or media3 player classes.